When someone picks a high rating on the exit screen and no installed app can handle the store's market: link, the app crashes instead of showing the listing. It should open the app's store page on the web in that case so the rating can still be left.

In Exit_Activity, when selectedRating is 2, the code calls startActivityForResult with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), using request code 111, and then calls resetStars. On a device with no store app nothing resolves that scheme, so startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes right when the user is trying to rate the app.

I plan to wrap the market launch in a try and catch ActivityNotFoundException. In the catch I start the same kind of intent for the https Play Store details URL, keeping request code 111 so any result handling is unchanged. Checking resolveActivity first would also work, but since Android 11 package visibility rules can hide handlers and make it report none when one exists, so catching the exception is more reliable. The ActivityNotFoundException import may need adding. resetStars still runs after either path. A device with no browser could still throw on the fallback, and that case probably needs a look. A test should pin down that with no market handler the web URL is launched and the activity does not crash.